The Compose UI classes in app.catering.ui, StatusText among them, are written against short, unclear type and method names such as s3.e_2, R.p_2, x(), L() and O.v1_2.b. They cannot be read, reviewed or safely changed without guessing what each call means. I want them expressed in terms of the real Compose and Kotlin APIs (Composer, Modifier, TextStyle, Text, Function2, Unit), with the same rendering and recomposition behaviour. Readable code matters because these screens are still actively maintained.

StatusText is a two-argument function object that receives a composer and a flags value. Today it casts the composer to R.p_2. When the low two bits of the flags equal 2 and x() returns true, it calls L(). Otherwise it builds a modifier by calling a_2.i on d0.n_2.a with 8 and 2, and reads a text style as field o of whatever k(O.B1_2.a) returns. It then picks ColorPalette.primary or textMuted based on $highlighted and passes everything to O.v1_2.b, using the trailing arguments 48, 0 and 65528. Finally it returns f3.q_2.a. Nothing here is wrong at runtime, but none of these names says what it does.

I read these as Composer.getSkipping and skipToGroupEnd, a padding modifier on Modifier.Companion, the labelSmall style from the typography composition local, the Material3 Text composable, Unit.INSTANCE, and kotlin's Function2 for the interface. Rather than inline every Compose call, I route padding and Text through small adapter helpers, which keeps the long positional Text call readable. The sibling classes ReleaseDetails, PaymentStatusScreen and SettingsScreen get the same mapping so the package stays consistent. Other classes that still name s3.e_2 or s3.a_2 probably need the same treatment and still need a look.

The risk is silently changing behaviour. The positional arguments, the 48, 0, 65528 masks, the padding values 8 and 2, and the skip condition must carry over exactly. The highlighted/muted colour choice stays fixed at construction. A test should confirm that $highlighted true yields primary and false yields textMuted. It should also confirm that the skip path emits nothing and that invoke returns Unit.